In the D20 schedule-list card, a button whose image URL is blank, and which falls into the branch that shows both the image and the title (for example when both are blank), still tries to load that blank URL into its image view. That load should be skipped so the button renders its title without attempting an image load.

Right now the button setup has three cases. An image with no title shows only the image. A title with no image shows only the title. Any other combination, including both blank, goes to the final branch. That branch shows both views, gives the title a 5dp left padding and a text color, and always calls Picasso.get().load(btn.imageUrl.trim()). When both fields are blank, the URL is blank too, and Picasso probably rejects an empty path or fails the load. It might also throw on a null imageUrl, since trim() is called on it directly.

The smallest fix is to guard that one load with the same isNullOrBlank check the earlier branches use. I'll leave the layout decisions alone, so the image view is still shown in this case, just without loading anything. I'll update the comment to describe that. A test should cover a button with a blank title and a blank URL and confirm no load is attempted, and a button with both set and confirm the image is still loaded.